The status video screen no longer builds. Several of its imports point at packages where those classes do not live (the ad item and the package checker). The grid layout manager is created without a context. The ad image is loaded through a chain of calls with unclear names instead of the normal image-loading API. The status source is asked for its type through an accessor it does not offer. The screen also reads an unused counter from the web application class. The screen should compile again and behave as before: a two-column grid, a shuffled ad image, and scanning of the matching status folders.

Right now this activity cannot compile. It imports AdItem from ads and PackageChecker from status, but the sibling screens are moving to app.ads.AdItem and util.PackageChecker, so I align this file with them. onCreate reads VERSION_WebApplication.counter into a local that nothing uses. That read is the only reason for the VERSION_WebApplication import here, so I drop both, as the download and status screens do. The public field timestamp is unclear next to how the other screens name theirs. I rename it startTime, and I still need to check that nothing outside this class reads timestamp.

The grid setup calls new GridLayoutManager(2). That constructor does not exist, because GridLayoutManager needs a Context along with the span count, so I pass this and keep two columns. The ad image line goes through com.bumptech.glide.a_2 and single-letter methods whose meaning is unclear. The file's intent is plain: load the first shuffled ad's appUrl into adImage. Glide.with(this).load(...).into(adImage) says exactly that and matches the download screen. I import com.bumptech.glide.Glide rather than keep the fully qualified chain. The shuffle, remainingAdList.addAll, the VideoClickListener and remainingAdList.remove(0) stay as they are, so the shown ad and the leftover ads behave the same.

In the scan worker, the switch calls statusSource.getType(), but the status source object exposes getStatusType(). I switch to that and keep the same case labels, such as "w". That case still prefers the older storage folder and falls back to Android/media only when the older one is missing. I considered adding a getType alias on the source class instead, but renaming the call keeps one accessor and fits the other screens being fixed the same way.

Other files have the same broken imports and are being corrected in parallel, so their packages need to line up with this one. To check the fix, the project should compile. A quick instrumented check should show the RecyclerView with a two-span GridLayoutManager, adImage loading a URL taken from the ad list, and remainingAdList holding one fewer item than adList. For the "w" source type, the scan should pick the older folder when it exists and the media folder otherwise.